The map overlay item classes have constructor parameters named arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the constructors hard to read and easy to call with title and snippet swapped. The parameters should have descriptive names, with no change in behaviour.

MapcOverlayItem has two constructors. Both take a GeoPoint and two Strings named arg0, arg1 and arg2, and both pass them straight to the OverlayItem super constructor. The longer one also takes context, status, drawable, price, showlevel and indexInGroup, which already have meaningful names. So the opaque names sit right next to readable ones, and a reader has to look up OverlayItem to learn that the two strings are the title and the snippet. I'll rename them to point, title and snippet in both constructors. These names follow the order of OverlayItem's own arguments. Renaming inside the method bodies is enough, because the only place they are used is the super call.

The same placeholder naming shows up in HotelOverlay and HotelsItemOverlay, in getMarker, createItem and their constructors, so I'm cleaning those up together for consistency. Parameter renames in Java don't affect callers or signatures, so no call sites need to change. There is nothing new to test beyond checking that the project still compiles and that the overlays show the same titles and snippets as before.